Our own debug and error logging is routed through `com.facebook.appevents.j_2`, a class inside the Facebook SDK with an unclear name. That ties app code to another library's internals. Logging should go through a helper the app owns, with readable debug and error calls, and behave the same.

In the frequency progress handler of EventDispatcher, two calls go to `com.facebook.appevents.j_2.b`. One logs the raw progress under the tag "frequency". The other logs the resulting `WhistleActivity.frequency` under "Frequency". The same pattern is all over the app. `j_2.b(tag, msg)` is used as a tagged debug log, and `j_2.a(msg)` as an error log in the billing callbacks, RemoteConfig and AppHelper. Those names say nothing, and any SDK update could rename or drop them. So I'm moving every call site to an app-owned `AppLog` in `app.support`, with `debug(tag, msg)` and `error(msg)`.

I'm not wrapping `j_2` behind a facade. The point is to stop depending on it. Here the change is a one-for-one swap, and the tags and message text stay the same. The Kotlin file needs `AppLog` resolved, either through an import or because it shares the package, so I'll check that. Other files need an import or the fully qualified name. A test should pin `AppLog.debug` and `AppLog.error` to whatever output the old calls produced. It should also confirm the clamping to 1 and to 25000 does not change.